The start command under Robolectric does everything Android normally does around launch inside its own test class. It grants the normal permissions, creates the manifest's content providers, points the app's environment at the stub server, waits for network callbacks and collects started activities. None of that can be reused. We want an ordinary test that boots the app the same way, from the manifest's launcher activity against the stub server, and checks that a logged-out start welcomes the user and then shows the feed. The start command and the test should share one definition of "starting the app" so they cannot drift apart.

Right now the start() test in StartApp does the whole host setup inline. It casts RuntimeEnvironment.getApplication() to App and grants INTERNET and ACCESS_NETWORK_STATE through the shadow. It walks the package's providers from getPackageInfo with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider. It then sets the BrimerioEnvironment endpoint and image endpoint from the StubServer. Two private helpers sit next to it. settle() idles the main looper 40 times with a 50 ms sleep between passes and idles once more at the end. nextStarted(app, activity) checks the activity's shadow for a started intent and falls back to the application's shadow.

The need is reuse. I want a regular unit test that drives a logged-out start, from the launcher HomeScreen to JoinScreen, a skip, and back to a HomeScreen that shows the feed. That test needs exactly the same preparation and the same settle/nextStarted behaviour. Copying the code into a second test would let the two drift apart. For example, one might grant permissions the other doesn't, or wait a different amount of time. The setup describes what Android does around startup, so it belongs with the app package, not with the start command.

So I'm moving it into a small final helper in com.brimerio.android, which I'll call AppHost, with static methods. start(StubServer) does the permission, provider and environment work and returns the App. settle() keeps the same loop and timing. nextStarted(Activity) drops the App parameter and falls back to activity.getApplication()'s shadow, which is the same application object under Robolectric. That removes an argument callers had to thread through. I considered making it a JUnit rule or a base test class. But StartApp is also the start command's entry point and isn't shaped like a normal test, so plain static calls fit both callers with the least ceremony. The server is a parameter rather than always StubServer.shared(), because the new test wants its own started instance that it can stop in a finally block.

StartApp then shrinks to one AppHost.start(StubServer.shared()) call, plus AppHost.settle() and AppHost.nextStarted(activity) at its two call sites. It loses the imports it no longer needs: Manifest, ContentProvider, ProviderInfo, Looper, RuntimeEnvironment, the shadowOf static, and BrimerioEnvironment. It still uses PackageManager for the activity lookup by simple name. The screenshot and tap logic stays as it is.

There are some edge cases. start() must run exactly once per Robolectric application, because building providers twice would probably call onCreate twice. Each test gets a fresh application, so one call per test is right. settle() is still a timed wait rather than a condition, so a slow stub server could still leave callbacks pending. I keep the existing numbers rather than change behaviour in a refactor. nextStarted returns null when nothing was started, and callers must handle that.

The new test should pin down the whole path. It should check that the manifest's launch intent resolves to HomeScreen, and that the first started activity is JoinScreen. It should check that clicking R.id.skip leads to a HomeScreen, and that the first promo header from the stub store's seed shows in a visible TextView in that screen's view tree. That exercises the permissions, the providers and the endpoint wiring together. If any of those is missing, the feed text won't appear.